The bike mapper that turns a MyBikeDto into the domain bike does not build. Its three date conversions, for the first-use date, the maintenance start date and the create time, call parseDateTime with four arguments: the raw string, null, 1 and null. That call probably does not match any real signature of the Kotlin helper. I want these three fields parsed with the helper's default format, as they are meant to be, so the module compiles again. Values that cannot be parsed should still come out as null.

In DorteVioMappersKt, the bike mapper reads getFirstUseDate, getMaintenanceStartDate and getCreateTime from the DTO. It hands each one to DateTimeUtilsKt.parseDateTime as (value, null, 1, null). That argument shape is what Kotlin's default-argument bridge expects. The 1 is the mask that marks the second parameter as defaulted, and the last null is the marker. The public parseDateTime probably takes only the string and an optional format, so calling it directly with four arguments does not resolve. I still need to check the helper's real signature to confirm this.

The right fix is to call the bridge, parseDateTime$default, and keep the same arguments. The name looks odd, but it is the entry point Java uses to get the Kotlin default, and the mask and marker already match it. I could pass an explicit format to the plain overload instead, but then I would be copying the helper's default pattern into Java. The two could drift apart. Calling the bridge keeps the behaviour defined in one place.

Null handling stays the same. A null firstUseDateTime still gives a null date, because toLocalDate is only called when a value is present. maintenanceStartDateTime and createTime can still be null. Other files in this module are being fixed for similar build problems, such as the entity getter renames in CyclingMappersKt, so I should search for any other four-argument parseDateTime calls. A test should check three things: a well-formed date string gives the expected LocalDateTime and LocalDate, a null string gives null for all three fields, and a malformed string also gives null without throwing.